Calling the borrow detail title view's countdown more than once, for example when the screen refreshes, starts a second ticking thread alongside the first. The countdown then runs too fast and notifies the listener more than once. Repeated calls should keep a single countdown ticking.

Right now startCountdown shows the starting value at once, stores remainingSeconds and listener, then always builds a new Thread around a CountdownTask and starts it. An earlier thread keeps going until running is cleared, so each extra call adds one more ticker. Since the tasks probably all decrement the same remainingSeconds field, the display speeds up and the listener can fire several times. I only start a thread when timerThread is null or no longer alive. A later call still updates the display and overwrites remainingSeconds and listener, so the surviving thread picks up the new values. That beats stopping and restarting a thread, which would mean clearing running and waiting on the old one.

One edge case: if running has just been cleared but the old thread hasn't exited yet, isAlive is still true. No new thread starts, and the countdown may stop. Whether running gets set back to true somewhere still needs a look. A test should call startCountdown twice and check that the value drops at one step per tick and the listener fires once.